Several screens clutter their view lookups with casts that are no longer needed, since findViewById now infers the view type. They also carry redundant conversions and leftover locals. This makes the code noisy and triggers lint warnings. Tidy these spots so the code reads cleanly and warns less, with no change to what users see.

In MyDownloadActivity, the lookups for tvLoading, recycler_view and adBanner each cast the result of findViewById to TextView, RecyclerView or AdView. With the current AppCompat APIs findViewById is generic and infers the target type, so those casts are redundant. The action bar setup also keeps a local ActionBar named ab. It is used only for setTitle, while the neighbouring calls go through getSupportActionBar() directly. The local also keeps an extra import alive. I drop the casts, call getSupportActionBar().setTitle("My Downloads") like the other lines do, and remove the ActionBar import. The try/catch stays as it is, so a missing action bar is still swallowed the same way.

The same cleanup belongs in the fragments too. StatusListFragment, BoysPicFragment and CouplePicFragment have casts on rootView.findViewById. They call .toString() on results that JSONObject.getString already returns as String. They also cast (String[]) on toArray with a typed array. None of this changes behaviour, so the check is that everything still compiles and each screen inflates and shows the same title and content as before.